When an edited document's pay page closes without a purchase, the user is offered a trial save-as copy. That copy should now begin with a cover page: the cover picture, carrying the two links that are already app strings, the editor's Google Play listing and the membership pay page. After the cover come the document's own pages, each with the "saved by" stamp. The save-as test checks only the stamp on three pages, so nothing guards the cover. It could disappear, shift the pages or lose a link unnoticed. The test should pin the whole trial copy.

The current trial test in SaveAsTest does everything in one method. It turns on legacy external storage, registers the routes and opens a three-page PDF from the list. It edits page 1, then hands TextEditorFragment.onResultReady the pay page's request 10086 with RESULT_CANCELED and settles. It then saves as "trial" and checks that trial.pdf exists in CloudCacheConfig.DEFAULT_SAVE_DIR. Finally it runs PDFTextStripper over pages 1 to 3, expecting the pdf_save_as_by_editor string on each. With a cover page placed in front, that loop looks at the wrong pages and the cover itself goes unchecked.

I'll move the setup, from turning on legacy external storage through the cancelled pay result, into a private helper that returns the ActPDFEditor. The steps to reach the trial save-as page are long and fragile, and other trial checks will probably need the same starting point. Copying them would let the copies drift apart. The test method then calls the helper, saves, and asserts on the file. I'll also rename it to say the copy gets a cover as well as the stamp, and reword its javadoc to match.

For the cover, I want checks that hold up no matter how the picture is drawn. The page count must be 4: the cover plus the three source pages. Page 0 must have at least one XObject name in its resources, which shows a picture is placed without tying the test to any image. The links are the important part. I'll collect getContents() from each annotation on the cover, in order. That list must equal public_google_play_editor_url followed by public_action_pay_member_url, read through getString so the test follows the resources. Comparing the whole list in order also catches a missing link, a duplicate or a swapped order. I'm assuming the links are written as annotations whose contents hold the URL; I'll check that against the save code before relying on it. The stamp loop moves to pages 2 to 4.

The new assertions need java.util.ArrayList, Arrays and List, plus PDFBox's PDAnnotation. I'm deliberately not asserting whether the cover carries the stamp itself, since that isn't part of what's wanted here. The paid save paths elsewhere in the class should be untouched by this.